The premium crown on the main screen has no test coverage. Unpaid users should see it, and tapping it should open the billing screen. Once the billing screen reports success back to the home page, the crown should disappear. If the app already records the user as paid, tapping it should open nothing. Without a test, a refactor of the home fragment or the purchase preference could quietly break this. Paid users might keep seeing the upsell, or unpaid users might lose the way in.

The home tests currently launch MainActivity against the stub server and check the category grid and the data passed to CtegoryDetailActivity. Nothing touches the crown view with id premium. Its behaviour lives in the home page, probably HomeCategoryFragment: a click handler that starts BillingActivity and a result handler that hides the crown when billing returns. I want one test in HomeTest that walks the whole round trip from the user's side.

The test starts the server, builds MainActivity and asserts the crown is VISIBLE. It clicks the crown and checks that the next started activity is BillingActivity. Robolectric does not deliver a result back on its own, so I call onActivityResult(1111, RESULT_OK, null) on each HomeCategoryFragment found in the support fragment manager. This mirrors how LoadAdsTest pushes a result into the same fragment, and it avoids depending on which page index the fragment sits at. After that the crown must be GONE. The request code 1111 is what I expect the fragment to check for; I still need to confirm that constant in the fragment before relying on it.

The last part covers the paid-user case. I set the purchase flag through PrefManager and click the crown again. Since getNextStartedActivity already consumed the billing intent, asserting null means the click genuinely started nothing. The click on a GONE view still fires its listener, so this checks the guard inside the handler, not the visibility. The test needs assertNull and imports for Activity, Fragment, BillingActivity and HomeCategoryFragment.